The particle-spawning code in the meteor procedure, and in several sibling AI procedures, is cluttered with casts that do nothing. It casts mod particle lookups to SimpleParticleType, widens a half-height value to double when it would widen anyway, and in places casts plain integer literals to int. These casts make the long server particle calls harder to read and keep an import alive only for them. I want the calls tidied so that they read plainly. Where particles spawn, how many, their spread and their speed must all stay exactly as they are now.

MeteorAiProcedure spawns particles through ServerLevel.m_8767_ in three places. Each tick it spawns a vanilla f_123744_ particle at the entity's mid-height and one METEOR_PARTICLE at its top. On impact it spawns a burst of 16 METEOR_PARTICLE particles at mid-height with a 0.25 spread and 0.16 speed. The mod particle is always wrapped in a (SimpleParticleType) cast. The mid-height offset is written as (double) (entity.m_20206_() / 2). Neither cast changes anything. The half-height is already computed inside its own parentheses, and it is promoted to double as soon as it is added to m_20186_(). So dropping the explicit widening gives the same value.

The particle cast is the one that needs checking. I can drop it only if TlRtsModParticleTypes.METEOR_PARTICLE.get() already returns something m_8767_ accepts. The registry entry is probably declared with SimpleParticleType as its type, which would make the cast a no-op, but I want to confirm that declaration before relying on it. If the entry is typed more loosely, the call will fail to compile, and the fix belongs on the registry side, not in a cast at every call site. Once the casts are gone, the SimpleParticleType import has no users, so it goes too.

The same pattern appears elsewhere. StormSphereAiProcedure casts LIGHTNING_PARTICLE inside its getParticle helpers and writes (int) 1 and (int) (10) as counts and loop bounds. AltarAiProcedure, BastionAiProcedure and BaseAiProcedure cast HOURGLASS the same way, and AltarAiProcedure also has (int) 1 counts. I want to clean all of these together, and search for any other procedure that imports SimpleParticleType only for such casts. No behaviour should move. The only real test is that the project compiles. A quick in-game check that the meteor trail, its impact burst, the storm-sphere bolts and the hourglass effects look the same would confirm positions and counts are unchanged.